The end-of-list legend in the main screen, the column that shows a "final" and a "near" entry, each a small coloured square with a short label, lives only in MainComposables, which cannot compile yet. Its restart blocks, EndLegendUpdate and LegendItemUpdate, call into that class, so they cannot compile either, and the legend stays out of the working build. The legend and its entries should sit in code that compiles, with their behaviour and recomposition exactly as before. Existing callers should keep working by the same names.

Today endLegend lives in MainComposables. It opens a restart group and folds showFinal and showNear into a dirty mask. It skips when (dirty & 0x13) equals 18, and otherwise emits a column node. For each flag it opens a replace group with its own key. When a flag is true, that group calls legendItem with the strongAccent or accent colour and the short final or near string resource. When a flag is false, it opens an empty group under a different key. legendItem emits a row at least 14dp tall: a 7dp square filled with the colour, then the label in labelSmall using labelColor. Each function ends by attaching an update object, EndLegendUpdate or LegendItemUpdate, to the restart scope. That object calls the function again with the changed flags updated from composerChanged | 1.

The problem is the dependency. Both update classes name MainComposables directly, and that class does not compile, so the legend pulls its helpers down with it. MainComposablesCommon already exists for this situation. It already holds accentSwatch with its restart block, under the stated rule that bodies move unchanged and MainComposables keeps each name as a one-line delegate. I am following that pattern and not trying to repair all of MainComposables, which is a much bigger job and would block this small piece on unrelated work.

I move both functions together. endLegend calls legendItem, and LegendItemUpdate needs a compiling target as well, so moving only one would leave a dangling reference. The bodies must stay byte-for-byte in behaviour. That covers the restart group keys -1929721219 and 1202583055, the four replace group keys, the skip masks, and the 54 passed to the row and column policy helpers. It also covers the dirty >> 3 & 0xe that hands the label's slot to TextBlock.render as its first parameter. Changing any of these would shift slot-table layout or skipping behaviour. legendItem's odd parameter order, with composerChanged first, stays as it is, because the update class and the delegates depend on it.

The moved code refers to R.string.main_end_legend_final_short and R.string.main_end_legend_near_short, so the common file needs the import of com.x500x.cursimple.R. In MainComposables, endLegend shrinks to a delegate with the same signature. legendItem should probably get the same treatment, which I still need to confirm. Both update classes then point at MainComposablesCommon directly and not at the delegate. Recomposition therefore never passes through the class that does not build, and the restart block re-enters the same function that opened the restart group.

The edge cases are mostly about the empty branches. With showFinal false and showNear true, the near entry must still live inside its own replace group, so its slots do not move when the final entry appears or disappears. With both flags false, the column is emitted empty. The node-creation path must keep calling createNode only while inserting and useNode otherwise, with the setters in the same order. Whatever else in MainComposables calls these two names keeps compiling through the delegates.

A test should render endLegend with each of the four flag combinations and check how many entries appear, their labels and their colours. It should toggle showFinal between recompositions and confirm that the near entry keeps its state and is not recreated. It should recompose with unchanged flags and check that the body is skipped. Finally, it should invalidate the scope and check that the restart block re-invokes the common function with the same showFinal and showNear values.